The overflow menu on the ticker screen's action bar is part of a module that currently fails to build. Its share entry and the "set reminders" prompt dialog call helpers under names or in places that do not resolve. I want the share action and the reminder prompt to work again, using the app's own context and foreground-activity helpers, so the ticker menu compiles and behaves as before.

In MenuActionListener, the share case calls ChangeFormatter.share, with the share title read through AppSession.getAppContext(). When reminders cannot be prompted, the reminder branch builds a DialogBuilder on ActivityTracker.getActivity(). The module is being brought back into a building state. ChangeFormatter is gaining a share(text, title) entry that forwards to shareText, so that call site can stay as written. The ActivityTracker lookup probably does not resolve here. SystemUtils (in com.talvidor.finance.util) is already the helper the formatter and utility classes use for getContext(), so I import it and take both the share title's context and the dialog's host activity from it. That keeps this listener consistent with the formatter.

I leave the dialog message's AppSession.getAppContext() call alone. AppSession still provides it, and the title, buttons and SettingsPromptListener are unchanged. I still need to check what SystemUtils.getActivity() returns when no activity is in the foreground, because the dialog needs a live activity. A test should confirm two things. Choosing the share item passes actionBar.shareText and the share_title string to the share helper. When isPromptable is false, choosing the reminder item shows the prompt dialog on the current activity instead of posting a FragmentRequest.